The platform-facing native bridge class is hard to read and review. It compares the SDK level against bare numbers like 26, 28, 29, 33 and "> 30". It passes raw integers to BatteryManager and reads the clipboard service constant through an instance. Many locals and parameters have cryptic or misleading names such as strm, sv, it, com, direc, localid, isPsw, androidId and quality. Please bring this code, and the sibling protocol and application classes, to readable, self-describing form without changing any runtime behaviour. Every API-level gate, returned value and callback must stay exactly as it is today.

Right now the native bridge works, but a reader has to decode it. Version checks read `Build.VERSION.SDK_INT >= 28`, `< 33`, `< 26`, `< 29` and, in Receive_GetRoundedCorner, `> 30`. The battery query calls `getIntProperty(2)` and `getIntProperty(3)`. The clipboard code reaches `CLIPBOARD_SERVICE` through `m_activity` instead of `Context`. The names don't help either: `strm` and `sv` for the storage manager and volume, `it` and `com` for the dial intent and its resolved component, `direc` for an output file path, `localid` for the raw ANDROID_ID, `isPsw` for a flag that marks the clip as sensitive, and `androidId` for what is really a VibrationEffect id. In Receive_ImageCompress the parameter is called `quality`, but it probably acts as a size limit in CISImageCompress.compressImage, so I'll name it `maxSize` after checking that method. The goal is purely readability. Nothing observable may shift.

The riskiest part is the numeric gates, so I'll map each one exactly. 28 is P, 33 is TIRAMISU, 26 is O and 29 is Q. `> 30` is the same as `>= 31`, which is S, so I'll write it as `>= Build.VERSION_CODES.S` and keep the "API 31 and later" comment true. For the battery calls, 2 is BATTERY_PROPERTY_CURRENT_NOW and 3 is BATTERY_PROPERTY_CURRENT_AVERAGE. The second call's result is discarded today. I'll keep that call as it is, since removing it is a separate decision. On the application side, the default orientation 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, which is the same value.

A few spots are verbose rather than obscure, and I'll simplify them. The reflective `checkOpNoThrow` lookup builds explicit `new Class[]{...}` and `new Object[]{...}` arrays. Varargs give the same call, and the op code 10021 and the other arguments stay unchanged. The URL records go through `toArray()` and then `Arrays.copyOf(..., String[].class)`; `urls.toArray(new String[0])` yields the same String[] and still gives an empty array for an empty list. That holds provided `CISEntryActivity.urls` only holds strings, which it probably does, but I'll confirm its declared type. Temporaries that are only returned, such as the rooted-device message and the SDK debug flag, can be returned directly. The `noLongerRequestPerm` alias in Receive_RequestPermissionRational goes away by giving the parameter a proper name. In Receive_ImageCompress I'll use a primitive `boolean` for the result. The `if (ret)` check already unboxes, so a null would fail the same way either way.

Renaming parameters on `@Override` methods (`perms`, `pkg`, `item`, `bVal`, `classValue`) doesn't affect the overridden signatures, because Java matches on types. Callers and the dispatcher are unaffected. Comments that mention the old names should be updated so they stay accurate.

The same tidy-up applies across the sibling files. In SocialProtocol and ADProtocol the switch parameter `Message` becomes `method` and `Protocol` becomes `protocolName`, with no change to the dispatch order or to the null fallbacks. In CISApplication, `processName` currently holds a package name, so it becomes `packageName`. The reflection on ActivityThread also drops its empty-array arguments. The ConfigData log there would inline `gson.toJson(...)`, so I still need to check that a `gson` instance is actually in scope at that point before relying on it.

Because behaviour must not change, tests should pin the boundaries rather than the names. Receive_GetRoundedCorner should return an empty list on API 30 and query the insets on 31. Receive_RevokePermissions should return the "needs API 33" error on 32. Vibration should use the duration-only path below O, and predefined effects should only log below Q. Receive_GetURLQueryRecords should return an empty array for no URLs and preserve order otherwise. The app-version path should switch to getLongVersionCode at P. A build that compiles and passes the existing suite covers the remaining renames.